When a download fails before its threads ever start, the speed timer can be left running. For example, this happens with a malformed URL. The timer keeps ticking and reporting speed for a download that is not happening. The timer should run only while a file is actually being downloaded, and no failed start should leave it running or leave the connection open.

At present `speedTimer.cancel()` is immediately followed by `speedTimer.start()` at the top of the method, before the URL is parsed or the length is fetched. Every early return then has to remember to cancel the timer again. The no-space, ERROR_INTERNET and IOException paths do this. The MalformedURLException catch only prints the stack trace and falls through to the final return, so the timer keeps running. Any new exit added later would bring the same risk. `conn.disconnect()` is also repeated before the no-space and ERROR_INTERNET returns.

Adding one more cancel in the MalformedURLException catch would fix only that path. I would rather keep the `cancel()` at the top, so a download already running is stopped, and move `start()` to just before the byte ranges are split and the threads are launched. The failure returns then need no timer cleanup at all. `conn` is only used for `getContentLength()`, so I disconnect right after reading it and drop the scattered disconnects. A test should pin down that after a malformed URL, a no-space result or a failed file setup, the timer is not running. After a successful start it should be running. A second call should stop the first call's timer.